The job list on the home screen crashes when a job's interview or closing date is missing or cannot be parsed. Binding such a row fails when it works out the days left, checks whether the job closes today, or formats the interview date. The apply button can also crash if it is tapped while its row is being removed or rebound. A job with bad date data should still appear, with an empty date label and no date tags, and it should still be possible to apply. A stale tap should do nothing rather than crash the app.

The adapter parses the interview date into `date1` and a closing date into `date2`, then uses both directly. In binding, `daysLeft` comes from `date1.getTime() - today.getTime()` divided by a day in milliseconds. One of the date tags is driven by `date2.equals(today)`, and the date label comes from formatting `interviewDate` with "dd-MMM". When parsing fails or the field is empty, these values are probably left null, so each of these calls throws a NullPointerException. The apply click handler repeats the days-left calculation from `date1` and has the same problem. It also reads the clicked item's data without checking whether the holder still has a position.

I would rather guard each use than drop rows or change the parsing. That keeps the fix local and leaves valid rows behaving exactly as they do now. A missing `date1` gives zero days left in both places. Zero sits outside the 1 to 5 day window, so the row takes the same path as an interview happening today. For premium jobs that means the premium icon shows, and on click the exam-flag-only branch is skipped. For the closing check I flip the comparison to `today.equals(date2)`. `today` is always set, and `equals` on a null argument just returns false, so no tag is shown. The date label becomes an empty string when `date1` is null. This assumes `interviewDate` and `date1` are null together, which is probably true but still needs a look where they are assigned. If they can differ, the guard should test `interviewDate` itself.

In the click listener I return early when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. Otherwise a tap during removal or a pending layout would index `searches` with -1. Ignoring that tap is the least surprising result.

Tests should bind a job with an unparseable interview date and one with a missing closing date. Both should bind without a crash, show an empty date text, show no "Closing Today" tag, and treat days left as zero. A normal job three days out should still get 3. A click with `NO_POSITION` should have no side effects.